The start test for the market home ends once the home feed lists the catalogue's top app. It never checks what a first-time user sees next. After consent and closed-beta registration, the store is supposed to open its first-use recommendations over the home, on a web page that reads the server's recommended list through a JavaScript bridge. Nothing covers that step today, so a break in launching the recommendation screen, or in the list it gets, would not be noticed. The start scenario should go on to cover it.

Today MarketStartTest launches MarketTabActivity from a launcher intent with Robolectric.buildActivity(...).setup(). It idles, checks that network access is off until consent, and agrees to the dialog. It then waits until the visible texts include bestRatedListedApp(), the highest-rated listed app from the stub StoreServer. The controller is thrown away, so the test has no handle on the home activity. It cannot see any activity the home starts afterwards.

What is missing is the step after the feed. The home is expected to start RecommendFloatWebActivity. That activity hosts a WebView, and the page calls into a "market" JavaScript interface, probably a WebEvent, to read the first-use recommendation list. I want the start scenario to confirm both that launch and that the data behind the bridge comes from the server. I keep the result of setup().get() as `home`. After the feed check I read shadowOf(home).nextStartedActivity and assert that its component class name is RecommendFloatWebActivity. Checking only the class name keeps the test free of whatever extras the intent carries.

Under Robolectric the web page never runs any JavaScript, so I can't assert on rendered content. The observable seam is the interface object registered on the WebView. I build the recommendation activity from the captured intent and walk its decor view recursively to collect every View. I filter for WebView and ask each shadow in turn for getJavascriptInterface("market"), cast to WebEvent?, stopping at the first that is not null. The host may attach its WebView or its bridge after setup, possibly after the recommend data loads from the stub server. So I poll with the existing waitFor helper until a bridge appears, then read it back. Using firstNotNullOfOrNull copes with layouts that contain more than one WebView.

For the content check, I assert that bridge.firstRecommendInfo contains topApp, the same name the feed showed. That ties the recommendations to the store's catalogue without fixing the whole JSON shape, which the page owns. I still need to look at whether firstRecommendInfo is a plain readable String on WebEvent and whether it fills in before the bridge is registered. If it fills in asynchronously, the wait condition may need to include the data, not just a non-null bridge.

Only this test file changes. I add imports for ViewGroup, WebView, RecommendFloatWebActivity, WebEvent and assertEquals, and update the class comment to name the new step. The test should pin three things: the home starts RecommendFloatWebActivity right after the feed appears, that activity registers a "market" bridge on a WebView, and the bridge carries the server's top app.